The community detail pages need to open the design share sheet, but their data uses different names from the share entry point in HSShareUtils: previewUrl, bizId, action, profileId, and a watermark flag with the opposite sense. Several of these values are also nullable. Today each caller has to translate every value itself, which is easy to get wrong. That matters most for the watermark and the single-media choice. We want these pages to share with the values they already hold, from Kotlin or Java, and get the same poster as before.

The existing share in HSShareUtils takes image, fullName, uid, designId, from, caseFrom, valrinorId, videoUrl, forceRemoveWatermark, isSingleMedia, mediaType, mediaUrl, bizType, shareUrl, shareTitle, shareName, and the onEdit/onDelete callbacks. It expects non-null strings for several of these. The community detail pages hold userName, toolVersion, shareUrl, title, authorName and mediaType as nullables. They describe the watermark as "show it" (doShowWatermark), not "force remove it". Every call site would repeat the same translation, so I put the translation in one place.

I am adding a @JvmStatic overload with the community names, and it only delegates to the existing share. I am not renaming or widening the existing signature, because other callers depend on it. I am not copying the share body either, because two copies would drift apart. The fixed parts of the mapping are these. caseFrom is always 2, which is probably the community-detail source. videoUrl is null. forceRemoveWatermark is the negation of doShowWatermark. isSingleMedia is true exactly when mediaUrl is non-empty. Null strings fall back to "" and a null mediaType falls back to 0. hasWatermark stays in the parameter list, but the forwarded call does not use it; the doc comment says only doShowWatermark controls the poster. mBizType defaults to "global".

Both functions are now named share, so I need to check two things. Kotlin named-argument calls must still resolve to the right overload. The two JVM signatures must also differ. Without @JvmOverloads, Java callers must pass every argument. A test should check that the delegated call receives these values: caseFrom 2, a null videoUrl, the inverted watermark flag, isSingleMedia following mediaUrl, and "" or 0 for null inputs. It should also check that the edit and delete callbacks are passed through unchanged.